The download manager calls the forum API through methods whose names say nothing about what they do. Fetching an episode's shared link goes through a feedback-poll name. Syncing play history goes through a remove-favorite name, and deleting play history through a dislike-thread name. The calls should read as what they actually do, so that the download and history code can be understood and maintained without guesswork.

Right now MovieDownloadManager reaches the server through ForumApi methods named submitFeedbackPoll, removeFavorite and dislikeThread. Judging by the call sites, those requests fetch an episode's shared link, push a played item to the user's history, and delete history entries. The arguments and callbacks fit that reading. requestSharedLink passes a movie id part, a timestamp and a token. The history sync passes a movie id behind the doSync and isLoggedIn check. The delete call passes a stringified id array and "0". The names belong to unrelated forum actions and are misleading.

ForumApi is being renamed across the project so that each method reflects its endpoint, so here I only point the three call sites at the new names: getEpisodeLink, submitPlayHistory and deletePlayHistory. Signatures and callbacks stay the same, so behaviour shouldn't change. I still need to check that ForumApi really declares those three names with matching parameter lists and that no other caller still uses the old ones. A compile-level check is the main test, plus a quick run of link fetch and history sync and delete.